Every group activity test repeats the same opening: start the test host through GroupKit, then create the verified users Ann and Bob. This boilerplate is copied across many test classes and drifts. I want one shared starting point so each test only sets up what is specific to it.

In ShowGroupDetailActivityTest, setUp calls GroupKit.start() to get a Context and uses TestUsers.create to make Ann and Bob. Only after that does it build the hikers group with Bob as owner and Ann as a member. The sibling tests copy the same three lines, and some of them put the lines inside the test method instead of a setup method. I plan an abstract base class whose own @Before sets protected fields context, ann and bob. I prefer that to a JUnit rule or a static helper because the existing code already reads these as fields, so the test bodies stay the same. JUnit runs a superclass @Before before the subclass's @Before, so using ann and bob in setUp is fine.

Two things need care. The base method needs a different name from setUp, or it will be overridden and never run. Also, the Context and TestUsers imports become unused here and must go. The existing assertions about the group detail screen should keep passing with no change. That shows the users and the test host are still ready before hikers is created.